Screen-size and device-type helpers in the support package live in a class called DensityUtils3. The trailing number makes the name unclear, and it is easy to confuse with other numbered utility classes. Callers such as the fullscreen preview activity, the max-height layout, the smear and circle image views and the original-detail activity all reference it. The helper should be known by the plain name DensityUtils throughout the app, with identical behaviour for tablet and foldable detection, display mode, dp conversion, status-bar height and tall-screen checks.

Today FullscreenPreviewActivity imports DensityUtils3 and calls isTabletDevice, isFoldableDevice and getDisplayMode in two places. updateLayoutOrientation uses them to decide whether to keep the text upright: on tablets, in multi-window or floating mode, or on a foldable whose display mode is not 0. Otherwise the text is rotated inside a portrait window. applyAutoSizeText uses them to choose the auto-size ranges: 16–250 for a foldable in mode 0, 28–160 for other foldable modes, and 28–84 on tablets. None of that logic needs to move. The only problem is the class name those calls go through.

I'm renaming the helper outright rather than adding a DensityUtils alias that delegates to DensityUtils3. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Because the rename is purely mechanical, every call site just swaps the qualifier and keeps the same method and arguments. That covers the Java activities and layouts and the Kotlin views that call dpToPx with Int or Float. The overloads have to survive the rename unchanged, since CustomSmearView passes an Int and CircleBoundImageView passes a Float. MaxHeightLayout also relies on getStatusBarHeight and isTallScreen(Context).

Beyond the files I'm touching directly, I still need to search the whole project for any remaining DensityUtils3 references, including Kotlin files and any reflection or proguard keep rules. I also need to check that no existing class already named DensityUtils in the same package would clash. A test should confirm that the build compiles and that the orientation and auto-size branches behave as before on phone, tablet and foldable in modes 0 and non-zero.